The session attribute name list screen has explicit casts that the compiler and lint flag as redundant: on view lookups, on list items fetched from the adapter, and on values read from the per-row map. These warnings hide real ones and make the code harder to read. Please remove the unnecessary casts so the file builds cleanly without these warnings. The screen must behave exactly as it does today: same header, same back icon, same list text, same row ids, and the same cleanup when the activity is destroyed.

The activity looks up its views with casts such as (ListView), (ImageView) and (TextView) around findViewById, in onDestroy, in the header setup and in the list setup. findViewById is probably the generic form that infers the target type, so these casts add nothing. Inside the anonymous Text1Adapter, getItemText and getItemId cast getItem(position) to SparseArrayCompat<String>, which is an unchecked cast. getItemId also casts map.get(1) to String, even though a SparseArrayCompat<String> already returns String.

The fix is to drop each redundant cast and leave everything else alone. The getItem cast is the one that needs a check. It is only removable if Text1Adapter is typed so that getItem returns SparseArrayCompat<String>, most likely by extending ArrayAdapter with that element type. The adapter is built from attrNameList, which fits, but I still need to look at Text1Adapter's declaration. If its getItem returns Object, removing the cast will not compile. I also want to keep the explicit local variable types rather than switching to var or inlining the lookups, so the diff stays a pure cast cleanup.

Edge cases stay the same because no logic changes. The null checks on menuList, on its adapter and on map are untouched. getItemId still returns 0 for an empty or non-numeric key-1 value. tv.setText and the INVISIBLE right header icon are unaffected. No other file should need changes, unless Text1Adapter's typing turns out to be looser than I expect.

Testing should confirm that the file compiles without redundant-cast or unchecked warnings. It should also confirm that the list still shows the key-2 attribute names, and that getItemId returns the parsed key-1 value for numeric keys and 0 for empty or non-numeric ones.